On the pickup-locations screens, with and without the map, two things go wrong. First, when a location fix arrives and a nearby-store list is already cached, no search is made, so the shown stores don't follow the user's current position. Second, a zip-code search that finds nothing leaves the progress indicator spinning indefinitely with no result shown. The wanted behaviour is that every fix searches near itself, and that a zip search with no stores ends by showing the empty list. The change-location panel should also start hidden until the location action opens it.

Right now locationFound only searches when MainApplication.getNearbyStores() is null or empty. Once any earlier search has cached stores, a new fix sets nothing and the list stays stale. The comment even documents that the shown stores stay unchanged. I'm dropping the cache check so any non-null location is saved as the current user location and triggers a search. I'm not adding a distance threshold or refreshing the cache instead, since the first usable fix already cancels further updates, so this can't loop. In checkForStoresNearZipcode the callback only acts when stores come back non-empty. Any other outcome falls through silently, and the doc comment admits the progress bar stays until the next setStores call. I'll return right after getProductsForStores() on success and otherwise call setStores(mSatisfyingStores) so the UI settles on whatever list is current. Whether that list is empty at that point probably needs a look. I'm updating the doc comments to match.

The change-location fragment sits in the layout, so it is visible on launch. I'll hide it in onCreate only when savedInstanceState is null, so that after rotation the fragment manager's restored visibility wins. The same three edits go into PickupLocationsNoMapActivity. Tests should cover three things: a fix with a populated cache still issues a search, a failed or empty zip response clears the progress state, and the panel starts hidden yet keeps its state across recreation.